Once the scan focus area is computed, `supportFocusArea` keeps returning it, even when the stored rectangle is degenerate, for example zero-sized or at the origin. Scanning then stays stuck on an unusable region. It can also fail when the scan ray view is missing. The focus area should be recomputed until a usable one exists, and the method should return null rather than fail when there is no view.

Right now `supportFocusArea` returns `mScanFocusArea` as soon as it is non-null, and the comment says so: the cached value wins on every later call. If the first computation happens before the layout is measured, the cache probably holds a bad rectangle, for instance all zeros. That bad value then sticks for the lifetime of the delegate. Later down, `getScanRayViewRect` is called with no check that `mScanRayView` exists, so a missing view probably ends in an exception instead of a clean null.

I want to keep the cache but trust it only when it looks sane. That means left and top strictly positive, right greater than left, and bottom greater than top. Otherwise the code falls through and recomputes. A focus area that legitimately starts at 0 will be recomputed every call. That costs some work but gives the same result, which is acceptable. Clearing the cache elsewhere would need lifecycle hooks this change doesn't touch.

Before building `mScanRegionArea`, I return null when `mScanRayView` is null. That matches the other null returns in the method, though callers still need a look to confirm they handle null.

Tests should check three things: a zero or inverted cached rect triggers recomputation, a valid cached rect is returned unchanged, and a null view gives null.